In the FC zoning dialog, a fabric name that exists on two different switches, or a vserver name that exists on two different clusters, shows up as only one row, and that row is always tied to the first switch or cluster found. The second one cannot be zoned at all. A 7-mode HA pair can also lose its partner address if the partner has already been placed in an earlier row. Unticking a fabric's checkbox leaves that switch selected anyway. Every fabric and vserver should get its own correctly bound row, and the selection should match the checkboxes.

The grid rows come from lists merged across systems. `allNames` walks each system's name list and skips any name already in the combined list, so a name shared by two switches or two clusters is kept once. Then, for each row, the fabric loop picks the first switch in `fabricMap` whose list contains the name, and the vserver loop does the same over `clusterVserverMap`. Same-named fabrics on different switches therefore become one row bound to whichever switch iterates first, and the other switch never gets a row.

I still want `allNames` to remove duplicates inside one system's list, because one switch reporting a name twice should not produce two rows. Across systems, though, each occurrence should stay. So I'll record the combined list's size before each system and check `contains` only against the sublist added since then. With that, a name present on two switches appears twice in the merged list and gives two rows. Both rows would still pick the same first switch, so the binding loops need to know what earlier rows have already claimed. I'll keep a set of name-plus-address keys for fabrics and another for vservers, built fresh for each grid population. A switch only matches if the key is new, and `Set.add` returning false skips a pair that is already taken. This is simpler than rebuilding the maps into per-occurrence structures, and it leaves the existing first-match order alone. One limit: two distinct `SystemDetails` keys with the same address would share a key and look like one. That seems acceptable, since the address is what the rows record as the identity.

The HA partner lookup searches `sevenModeSystems` by partner name. The row loop probably consumes that list as it goes, since the surrounding comment says the partner is found among the systems "still left". If so, once the partner has had its own row, the lookup fails and `partnerSystemIpAddress` keeps whatever value it had before, which may be a stale address from an earlier row. I'll take a copy of the full list before the loop and search the copy. I need to confirm how the list is actually consumed, but searching a snapshot is correct either way.

In the checkbox handler, ticking adds the switch key to `switches`, but unticking only sets `fabricState` to "false". The entry stays, so an unticked fabric is still submitted. I'll remove the same key there: `fabricSwitchIp:fabricVsanId` when a VSAN id is present, otherwise the bare IP. I have to check that the add branch builds its key in exactly that form, because a mismatch would make the remove do nothing. The visible context only shows `fabricSwitchIp` being added in one branch.

I don't expect any other file to need changes. `getMaxCount` probably sizes the rows from these merged lists, so the row count will grow where duplicates now survive, which is what we want. I should still confirm it uses `allNames`.

Tests should cover these cases. Two switches each reporting fabric "F" give two rows with different `fabricIp` values. A single switch listing "F" twice gives one row. The same holds for a vserver name on two clusters. An HA pair keeps the partner's IP whichever half is placed first. Ticking and then unticking a fabric, with and without a VSAN id, leaves `switches` without that entry.